Period 12 only gets five weeks when the year is 2015, so any other year that has an ISO week 53, such as 2020 or 2026, loses that week. Shifts in week 53 then have nowhere to go. Any 53-week year should give period 12 five weeks, and other years should keep four.

Right now the `WorkPeriod` constructor sizes `mChildren` as five `WorkWeek`s only when `year == 2015 && period == 12`, and as four otherwise. The real rule is that period 12 takes ISO week 53 whenever the year has one. The hardcoded year breaks that for 2020 and 2026. A lookup table of known years would just move the same problem forward. Instead I'll ask Joda's `LocalDate` for the week-based year: setting `withWeekyear(year)` and checking whether `weekOfWeekyear().getMaximumValue()` equals 53. It's ISO-correct, and the class can already use Joda. I'll also rewrite the class comment, which still says 2015.

Any code elsewhere that maps dates or week numbers to periods probably assumes the 2015 special case too, so it needs a look. The existing 2015 test should be renamed to the general rule. It should also pin 2026 at five weeks and 2024 at four, so the check covers a future long year and a normal year, not just the old one.